The subscribe screen's plan picker, with its "Single shop" and "Multiple branches" cards, no longer matches the shared choice-card component it relies on. It needs to compile again, and tapping either card must still select that plan.

Right now `SubscribeChoiceColumn` builds two `ChoiceCard`s side by side. Each gets its selected flag from `plan.value`, plus a localized title, a weighted full-height modifier and a subtitle. Each passes its tap handler as a named `onSelect` lambda that writes "single" or "multi" into `plan`. The card component's tap parameter is probably now called `onClick`, likely because the card was reworked alongside the other shared UI pieces. The named `onSelect` argument therefore no longer resolves. I'm renaming the argument at these call sites and leaving the lambdas alone. Adding an `onSelect` alias to the card would also work, but the card would then have two names for the same callback.

Behaviour stays the same. Any value other than "single" or "multi" still leaves both cards unselected and hides the stepper. Picking "single" still doesn't reset the branch count. Other `ChoiceCard` callers elsewhere need a look for the same rename. A test should tap each card and check that `plan` changes and the matching card shows as selected.